MergeLogs reads the input logs and builds a merged log in memory, but it never writes that log anywhere, so a run has no visible result. The merged log should be saved as an XES file at the path given as the first argument.

Right now main parses the input logs and fills outputLog with one outputTrace per merged trace. After the loop the method simply ends, leaving only blank lines, so the work is thrown away. The missing piece is the output step. The XES library already gives me an XesXmlParser for reading, and its counterpart XesXmlSerializer writes XML XES, which fits the inputs. I'll open a FileOutputStream on args[0], serialize outputLog into it and close the stream. A short comment will say that args[0] is the output path.

How the other arguments map to input files still needs a check, so the output doesn't overwrite an input or get an index off by one. If serialization throws, the stream is not closed; a try/finally would handle that, though main probably already declares that it throws exceptions. A test should write a small merged log, parse it back, and check the trace count and event names.